The React Native bridge module fails to load. React Native registers a module's exported methods by name, and two exported names are each used by two methods. When a name appears twice, the whole module is rejected and every bridge call from JS breaks. Each exported name should be unique, and a test should catch any future duplicate.

RnModel has two methods that share a name with an overload. One is the no-argument checkLoginStatus, a @ReactMethod that calls checkLoginStatus(true) to show the login page when the user isn't logged in, next to the boolean checkLoginStatus. The other is the no-argument gotoBindMemebrCard, which delegates to gotoBindMemebrCard(null) to bind a card for oneself. Java accepts overloads, but React Native keys exported methods by name, so if both overloads are annotated the module doesn't load. I haven't confirmed that both overloads carry @ReactMethod, and I should check that before deciding which to rename. I plan to give the no-argument wrappers their own names, checkLoginStatusOrLogin and gotoBindMemebrCardForSelf, so each name says what it does. The "login" case in the dispatch switch has to call the new login name. Any JS callers of the old names probably need updating too, which I still need to look into.

The test should cover the general rule rather than the two specific names. It walks the declared methods of rnModel()'s class, and for each one annotated with ReactMethod it asserts that the name has not been seen before. It uses the method name as the failure message so the offending name is obvious. Because it only reads getDeclaredMethods, inherited methods are not checked, and that's acceptable here.